The timer dialog's view ids do not say what the views are. The minutes input wrapper and the container for changing mode have names that are unclear or no longer fit. Tests need to find the minutes field's wrapper by a clear id to read its validation error, so the binding must agree with the dialog's ids.

The timer dialog binding has a static table mapping view ids to binding indices. It currently registers tilMinutes at index 10 and llTemperature at index 12, next to tvTimerTitle, llInputTime and textView. The dialog layout's ids are being renamed to layoutTimerMinutes and llChangeModeLayout. The new home test already reads the minutes error through R.id.layoutTimerMinutes. If the binding still points at the old ids, it no longer matches the layout. I keep the indices exactly as they are, 10 and 12, and change only the ids. Shifting the indices would break mapBindings and every field assigned from those slots.

I still need to check the generated DialogTimerBinding base class and its field names. I also need to find any Kotlin code, probably TimerDialog, that uses binding.tilMinutes or llTemperature, and update the layout XML to the same names. The item program binding's ivIcon rename is the same kind of cleanup. The test should pin down the timer dialog flow. A value of 241 gives "Enter at most 240 minutes", 0 gives "Enter at least 1 minute", and 30 clears the error on the layoutTimerMinutes wrapper.